Tests currently push config values straight into the running app, and they skip the path the real app uses: fetching the remote config when it starts. The goal is for tests to serve their config the same way real config arrives, so that pacing, sales and update behaviour is checked the way it actually runs.

Today, canShowAdFollowsThePacingConfig builds a TestConfig with the interstitial pacing keys and calls applyToApp, then restoreApp in the finally block. That pokes the values into the live app. The test never starts the app, so it doesn't check that AdManager picks up values the way the app receives them. The other tests move to a serve/restore model: the config is served first and the home screen is launched afterward so that it reads the config when it starts. I'll make this test follow the same order. It calls serve() on the pacing config, then launchHome() before it reads the time and sets AdManager.lastLogoAdTime, and it calls restore() in the finally block.

The alternative is to keep applyToApp for tests that need no launch. That would leave two config paths to maintain, so I'd rather drop it. Launching the home screen may run a pacing-related step at startup, so I should check that launchHome doesn't disturb lastLogoAdTime or the show-ads flag before the assertions run. The test should still show that canShowAd honours the interval, the min delay and the rv wait time once the config has been served.